The start-up navigation test walks through the app's screens by pressing on-screen controls only. No step goes back with the system back gesture, so nothing checks that the hardware or system back from Reminders returns to Settings and keeps the navigation route consistent. Add a system-back step in place of one of the on-screen Back presses. This covers the path users take most often and guards against back-stack regressions.

The test in MainActivityStartTest starts the activity with stored credentials and a timestamp. It then runs a table of steps. Each step names a control label to press through material.Ui.press on the current composer, the route that idle() should report afterwards, and a text that ComposeHost.currentTexts() should contain. Every "Back" in the table is the on-screen Back control, so the activity's own back dispatch is never reached. A problem in how system back pops the navigation stack would go unnoticed.

I want one step that triggers system back and is still checked against the same route and text. The cheapest way is a sentinel label, "(system back)", in the first column. The loop calls activity.onBackPressed() for that label and keeps the press path for everything else. The table already has a pseudo-label, "(dismiss dialog)", that goes through press. Adding a separate action column would mean reshaping every row for one case. I replace the Back that leaves Reminders, so the expected route stays settings_route and the text stays "Theme". The following "Back" to my_mood_route then confirms that the back stack is still correct after a system pop. I also update the comment that describes the columns so it mentions system back.

onBackPressed returns nothing, so there is nothing to assert on the call itself. The route and text assertions carry the check. I still need to confirm that the activity field is set by start() and that whatever host backs these tests routes onBackPressed into the compose back dispatcher. Changes needed for that probably belong in other files.